The ServletContext attribute under which tag template factories publish themselves is a string literal copied into each factory class. Each copy has to match what tags look up, so they can drift apart. The name should be defined once and shared by every factory and reader.

Today ResourceBundleTagTemplateFactory.setServletContext stores itself under the literal "com.welvinex.awf.web.tags.vc.table.TagTemplateFactory". VelocityTagTemplateFactory and DelegatingTagTemplateFactory repeat that exact literal. The delegating factory's comment says the factories publish under the same name on purpose, so that the one initialised last replaces the others. That design only holds while every copy of the string stays identical, and nothing enforces it. The name also mentions a "tags.vc.table" package that differs from the package these classes live in, which makes a typo or partial rename easy.

I am referencing a constant, TagUtils.TAG_TEMPLATE_FACTORY_ATTR, from all three factories and importing TagUtils. TagUtils sits in com.welvinex.awf.web.vc, which is probably where tags resolve the factory, so the name belongs there rather than in one factory. The constant must keep the existing string value so lookups do not break. Any other readers of the literal still need a look so they can switch over too. A test should confirm that a factory given a ServletContext can be fetched back under TagUtils.TAG_TEMPLATE_FACTORY_ATTR.